The SpUtils preference writers carry a confusing "2" suffix (putBoolean2, putInt2, putString2) that doesn't match their getter counterparts. Callers such as the splash screen should use plainly named putters so the preference API reads consistently and is easier to use correctly.

The splash activity writes "SPF_FIRST_REQUEST" as false right after scheduling the delayed message, so only the first launch waits before requesting the ad. It also writes "isUploadName" as true after reporting the app name. Both writes go through putBoolean2. That method only delegates to saveBoolean with false, and the "2" suffix says nothing about that. It also sits oddly next to getBoolean and getInt. I'm renaming the putters in SpUtils to putString, putInt and putBoolean rather than adding aliases. Aliases would leave two names for the same write and keep the confusion going.

Because the old names go away, every caller has to move in the same step. That includes the privacy consent write, UserCache, RewardResultDialog and probably more across the project, so I still need to search for any remaining "2" callers or the build breaks. Keys and values stay unchanged, so stored preferences are unaffected. A test should confirm that putBoolean("SPF_FIRST_REQUEST", false) reads back as false through getBoolean.